The message dialog, like several other UI classes (the update-progress dialog, the common recycler view, the refresh header, the base adapter and the frame animator), looks up its layout, view ids and drawables through a separate set of resource-holder classes (`DrawableRes2`, `IdRes2`, `LayoutIds`) rather than the app's generated `R` class. This gives two sources of truth for the same resources and makes the code harder to follow. All of these references should resolve through `com.valrifen.R` directly, with no change in visible behaviour: the same layouts, ids and button backgrounds as today.

Right now `MessageDialog` inflates its layout through `LayoutIds.dialog` and finds `tv_msg`, `tv_state`, `btn_ok`, `btn_cancel` and `ll_btn` through `IdRes2`. When it adjusts the buttons, it chooses backgrounds from `DrawableRes2`: the right and left rounded variants when both buttons are visible, the bottom variant when only OK is visible, and it hides the button row when neither is visible. The file already imports `com.valrifen.R` for `R.string.app_name`, so it already mixes the generated class with the holder classes. Pointing everything at `R` removes that split. It also drops three imports, probably leaving the holder classes with fewer or no users.

I am not rewriting the holders to forward to `R`. The goal is one source of truth, and every call site takes a plain int, so each swap is direct: `R.layout.dialog`, `R.id.*` and `R.drawable.*` under the same names. The button-visibility branching stays as it is, as does the inflation against `getCurrActivity()`. I will still need to confirm that each name exists in the merged resources with exactly that spelling, including `common_btn_base_color_rigth_bg`. The same substitution goes into `AppUpdater`, `CommonRecyclerView`, `RefreshView`, `YBMBaseAdapter` and `FrameAnimator`. Files like `CommonRecyclerView` and `RefreshView` don't yet import `R`, so they need that import added. Once no references remain, the holder classes can probably go, though I should search the project for other users first.

If a name is missing, the compiler will catch it, which is the main safety net. To verify behaviour, a test should show the dialog in each button configuration: both buttons visible gives the right and left backgrounds, OK alone gives the bottom background, and neither visible hides the row. It should also confirm that the state text starts as the app name. The refresh header should still cycle through its start, loading and end frames.